The "run now" button content in the task preview dialog, like several other icon-plus-text button bodies, declares its receiver as the unclear type ne3. The button actually hands it a RowScope, and the icon local is typed as ImageVector while its getter probably returns something else. These bodies should accept the scope the button really provides and type the icon consistently, so they build and render without cast trouble.

Right now TaskPreviewButtonContent's generic invoke casts its first argument to ne3 and forwards it to a typed invoke. That body is guarded by the ($changed & 81) != 16 skip check. It fetches an icon from hg1.grove() into an ImageVector local and builds the icon and spacer modifiers from td2.dawn. If the button calls this lambda with a RowScope that is not an ne3, the bridge cast probably fails at runtime. The ImageVector local probably does not match what the getter returns and what the icon call expects.

I will retype both invoke overloads to RowScope and type the icon local as k41. I also swap the now-unused ImageVector import for RowScope. I could introduce an adapter or keep ne3 and convert, but the sibling button bodies (SelectedTargetsLabelComposable, UpdateNowLambda, ButtonIconTextLambda, GuideNextIconLambda) are getting the same receiver change, so matching them is simplest. I still need to confirm that k41 is what the Icon call accepts. The skip mask, trace key and modifier sizes stay as they are. A test should compose the preview button inside a real Button, check that the bridge invoke runs without a cast error and that the icon shows, and check that recomposition with unchanged flags still skips.